Two of the exchange-flow view models have numbered names, ExchangeViewModel2 and ExchangeViewModel4, that say nothing about what they do. One drives the address listing screen; the other drives the exchangeable-items listing and item deletion. Next to the plain ExchangeViewModel and the descriptive provider fields, the numbered names make it easy to wire or edit the wrong class. Each of the two should have a name that describes its screen. Every place that creates, registers, injects or looks up these view models should use the new names, and the exchange screens should behave exactly as they do today.

Right now the view model component holds a provider field for each view model except one, whose provider lives in the application component. The fields already have descriptive names: exchangeAddressesViewModelProvider and exchangeItemViewModelProvider. But they are typed as ExchangeViewModel2 and ExchangeViewModel4. In the factory switch, case 13 builds ExchangeViewModel2 from exchangeDeliveryAction, submitExchangeItem, fetchOrderItemExchange and further use cases. Case 15 builds ExchangeViewModel4 from updateOrderExchange, fetchExchangeSettings, abortExchangeItem and more. The builder map registers each provider under its fully qualified class name as a plain string. So the only thing that ties a class to its provider is a string that has to match the class name exactly.

The code already names these things by role, but the classes don't. I'll rename ExchangeViewModel2 to ExchangeAddressesViewModel and ExchangeViewModel4 to ExchangeItemViewModel. Those names match the existing field names and the fragments that use them. I also thought about keeping the old classes and adding aliases, or renaming only the fields. Neither works. The map keys are strings taken from the real class name, so an alias would leave a key that doesn't match the class being requested. That would probably fail at runtime, not at compile time. A clean rename of the class, with every string key updated to match, is the only version that stays consistent.

The string keys are the risky part, because the compiler won't catch a stale one. Two places need the same update. One is the builder.put entries in the view model component. The other is the viewModelKeys.put entries in ActivityComponent, which mark each key as enabled. If either one still says ExchangeViewModel2 or ExchangeViewModel4, that screen probably can't resolve its view model. I'll search the whole project for both old names, including in strings, to make sure nothing else refers to them. The entry for ExchangeViewModel belongs to the confirmation screen and is a different class, so it stays untouched. I'll also leave the case numbers 13 and 15, the constructor arguments and their order, and the comment about which numbered view models get fresh use cases exactly as they are.

Beyond the classes themselves, the consumers need updating. ExchangeAddressListingFragment imports and declares its view model by viewModels() with the old type. ExchangeItemsListingFragment does the same with ExchangeViewModel4. RoutingObserver imports ExchangeViewModel4 and, on a successful load, calls ViewModelProvider(fragment)[ExchangeViewModel4::class.java].deleteItem(). That lookup has to name the renamed class. Otherwise it would either fail to compile or ask the store for a different type than the one the fragment holds. The comment there says the store hands back the fragment's own view model, and that only stays true if both sides use the same class.

There is one edge case in the delete path. RoutingObserver creates its own ViewModelProvider on the fragment and relies on the store's default class-based key. So the fragment's viewModels() declaration and the observer's lookup must agree on the class, or deleteItem runs on a fresh instance. Both will point at ExchangeItemViewModel, so the shared instance is kept. The class files themselves only change their declared names, and their constructor parameters stay as they are.

For tests, I want a check that every key registered in the component map, and every key in ActivityComponent's viewModelKeys, resolves to a class that actually exists with that name. That catches the stale-string failure directly. A factory test should ask for ExchangeAddressesViewModel and ExchangeItemViewModel and check that each comes back as the right type with its dependencies. Finally, the RoutingObserver delete path needs a test showing that deleteItem is called on the same instance the fragment holds.